The sync-method test only offers the Dropbox-folder option after it creates a `.moneydancesync` folder inside `Dropbox`. That does not match a real user who has just a Dropbox folder in their home folder. The test should check that a plain Dropbox folder is enough for the option to appear.

In `SyncMethodsTest`, the first check confirms that a bare temp home offers only "none", "dropbox_api" and "shared_folder". The test then creates `Dropbox/.moneydancesync` under `tmp` and expects "dropbox_folder" to join the list. Because `mkdirs` creates the whole path, the test never shows whether the `.moneydancesync` subfolder matters. So it does not cover the common case: a user with a fresh Dropbox folder and no sync data yet. The detection in `SyncFolderUtil` probably keys on the `Dropbox` folder itself, but I still need to look at it to be sure.

I will create only `tmp/Dropbox` and leave a short comment saying it stands for a Dropbox folder in the home folder. All expectations stay as they are. The list must be "none", "dropbox_folder", "dropbox_api", "shared_folder" in that order. `getConfigurerForFile` must still return "none", because having a Dropbox folder should not pick a sync method for the file. If detection turns out to need the subfolder, this test will fail, and that is the behaviour question it should surface. No production code changes.